The spotlight feed does not agree on one type for a message's send state. Some code uses `MessageSendState`, some uses `AnswerState`, and the `Message` model and the `NotSent` state are moving to a single shared marker type. This feed composables file still declares the old type, so the module no longer builds. I want the feed UI to work against the same send-state type as the model. Rendering and send behaviour must not change.

In this file, `MessageSendState` is imported and used in three places. The message card composable reads `message.sendState` into a local before laying out the text. `FeedContent` takes it as its `sendState` parameter and copies it into `currentState`. `NotSent` now implements the shared marker instead of `MessageSendState`, and the `Message` model's `answerState` now has the marker type. So these declarations no longer match what the model provides. The sibling composables file that used `AnswerState` gets the same treatment.

I could keep `MessageSendState` as a separate interface alongside the marker. Java has no type alias, though, so a `NotSent` value would stop being a `MessageSendState`, and any subtype check in this file would quietly fail. The cleaner fix is to retype the import, the two locals and the `FeedContent` parameter, and leave the rest of the composable bodies alone. Branching on `NotSent` keeps working because it implements the new type.

The card reads `message.sendState` while the model field is named `answerState`. That mismatch is unclear and needs a look before I rely on it.

The existing event-lambda tests already pin the behaviour down. A send click emits `MessageSentClick` only for a `NotSent` message. An anonymous implementation of the marker emits nothing. Typing events still carry the message id.